The home fragment that lists online users is very hard to maintain. Its imports and calls use short, unclear names such as a_2, b_2, h_2 and e_2, and the refresh layout, recycler view, router and logger are driven through single-letter methods like c(), a() and b(). Nobody can tell at a glance what "mRefresh.c()" or "a_2.b().a(path)" does. I want this class, like its sibling screens, to read in terms of the real RxJava, ARouter, SmartRefreshLayout, RecyclerView and KLog APIs, with exactly the same behaviour, so that future fixes to paging, refresh and navigation can be made with confidence.

Right now MainHomeFragment2 wires three EventBus subscriptions (double tap on the home tab, single tap, and user-info or sign-setting updates), opens game rooms, loads paged online users and routes to user, diary, sign-in and rank pages. All of it goes through names whose meaning I have to infer from context: h_2 is used as the filter lambda type, b_2.a() is passed where a scheduler belongs, e_2<Throwable> types the error handler for showError, g.y.a.a_2::b is the error logger, and a_2.b().a("/user/info") builds a route that then takes withString and navigation. Those usages, plus the neighbouring fragments being moved to io.reactivex and ARouter imports, make the mapping clear enough to rename.

The cause of the pain is simply that the symbols do not say what they are. The refresh calls are the worst: in loadUsers, a() and b() on mRefresh end the refresh and the load-more respectively, and a(true) marks no more data. Reading the success and error branches, a() pairs with the non-load-more path and b() with load-more, so they become finishRefresh and finishLoadMore, and a(true) becomes setNoMoreData(true). The c() used after a double tap and after picking a sex filter starts a refresh through the layout, so it becomes autoRefresh. mRvItems.h(0) is the scroll-to-top, which I will write as smoothScrollToPosition(0), matching what TrendListFragment gets for its double-tap handler. The listener registration becomes setOnMultiPurposeListener.

I am choosing to rename in place rather than restructure the code, because the goal is readability with zero behaviour change. The sibling TrendListFragment converts its chains fully to filter, observeOn and subscribe. Here I convert the imports and typed casts, the router, logger, refresh and recycler calls, and compositeDisposable.add with subscribe in the room-join and online-users paths. The three EventBus chains and openDiceRoom still call a(...) and b(...) on the observable and composite; those method names still need a look in a follow-up so the class is consistent, but the Predicate, AndroidSchedulers.mainThread(), Consumer and KLog::e arguments I pass in are the readable parts that matter most now.

Edge cases I must keep intact: the delayed refresh after a double tap runs 200 ms later and must still check mRefresh for null, since unbind clears it. In loadUsers, a result with fewer than 20 users sets no-more-data, while a full page leaves that state alone. On error, a load-more decrements page and finishes load-more; a failed refresh resets page to 1 and finishes refresh, then showError runs either way. The dice branch still opens a room and joins it, and other types still fetch room info through WolfGameManager before joining.

Other files have to move in step: TrendListFragment, the game voice base activity and the room BGM dialog use the same unclear aliases for Disposable, Observable, CompositeDisposable, Predicate and the logger, and they need the same treatment so the project stays coherent. MainHomeFragment2RefreshListener, which I pass to the refresh layout, probably also calls back into this fragment and may deserve a check.

For testing, the build compiling against the real library types is the first gate. Beyond that, a test should pin down paging: a 20-item response leaves no-more-data unset, a shorter one sets it, a failed load-more restores the previous page, and a failed refresh leaves page at 1. It should also confirm that the double-tap event scrolls to position 0 and triggers a refresh only when mRefresh is still bound, and that tapping a user navigates to /user/info carrying ACTION_KEY_USER_ID.